On the recommended-apps "like" screen, paging skips a page whenever a load fails. The next load then asks for the page after the failed one, so those recommendations are never shown. When a request fails, the next load should retry the same page.

Right now the load routine increments currentPage before it builds the api_appRecommend URL with "?page=". The comment there says the number is never rolled back. In the callback, a successful response adds rows and may send LOADOVER to the handler. The else branch only shows a toast with returnObj. So after a failure, currentPage is already one ahead, and the next scroll or retry fetches the following page. I could move the increment into the success path, but the URL is built from the already-incremented value, so that would change how the request is formed. The smallest fix is to decrement currentPage in the failure branch, right next to the toast, and to reword the comment so it states the rollback.

Edge cases need a look. The no-network early path runs before the increment, so it probably needs nothing. Any other failure path inside InternetCallback, beyond this else branch, may also need the rollback, so I should check it. A test should make a page request fail, then load again and assert that the same page number is requested.